A Stand's virtual parent id is a mutable property. It is first seeded from the node and then patched afterwards when that parent is absent from the map. Any code holding a Stand can change it, and a Stand is briefly wrong between construction and the fix-up. The parent should be settled once, when the Stand is built, and stay fixed.

Right now Stand declares `var parent = node.parent`. The private `stood()` helper builds a Stand and then, in an `also` block, resets `parent` to 0 when `nodes` doesn't contain `node.parent`. This mirrors how `node()` hangs orphans under the host. The id therefore passes through a wrong value and remains writable for the Stand's whole life. That invites drift between the Stand and how its widget's info is actually parented.

I'll make `parent` a `val` constructor parameter and move the lookup into `stood()`, passing `node.parent` if the map has it and 0 otherwise. I prefer this to keeping the default with an override, because an explicit argument forces every construction site to decide. Any other place that constructs a Stand directly or assigns `parent` will break, so those need a look. A test should check that a node whose parent id is missing gets parent 0, and one whose parent exists keeps that id.